The interface converter mishandles three configs: a dict written with bare newlines doesn't map values, a const node with no value crashes instead of emitting null, and tableData variables should keep resolving map keys. Users need all three working in converted payloads.

Right now the dict parser turns "\r\n" but not a bare "\n" into a separator, so a dict like "1:open\n2:closed" stays one item and "status" is never mapped to "open". The CONST branch calls startsWith directly on nodeValue, and casts the converter result to String, so a const with no nodeValue throws. In the tableData path, evaluation with no context is probably unable to read a JSONObject key like "buyerName". I am also moving parseExpr and that path to a SimpleEvaluationContext with MapAccessor and read-only data binding, so tableData keys have to keep resolving.

I will make the newline split accept an optional "\r" and use StringUtils.startsWith plus Objects.toString so a null const falls through to the plain put. One test will use a single tree to pin down all three cases: "status" becomes "open", "blank" is present with a null value, and "buyer" reads "Li" from tableData.